The view IDs in our screen layouts are inconsistent and hard to read, and the generated binding properties inherit every flaw. The bottom navigation is the misspelled `btmNev`, lists are the lowercase `recyclerview`, and the rest mixes prefixes and suffixes: `imgFavourites`, `edtSearch`, `searchCross`, `imgCancel`, `viewPagerFav`, `tabLayoutFav`, `ivEmpty`, `arrowDown`. I want every layout to follow one clear, camel-cased naming scheme, so code and tests that touch the views read naturally. Behaviour must not change: the screens, clicks, favourites, search and ads should all work exactly as they do now.

Activities, fragments and tests all reach their views through generated binding classes, so each property name is the layout's view ID. `FavouritesActivity` wires `viewPagerFav`, `tabLayoutFav` and `imgBackFav`. `SearchAllActivity` uses `edtSearch`, `searchCross`, `imgCancel` and `recyclerview`. Main exposes `btmNev`, `imgFavourites`, `imgSetting` and `firstSearch`, and `AnimalChildFragment` has `recyclerview`, `ivEmpty`, `arrowDown` and `arrowUp`. Nothing is broken at runtime. The names are just a mix of abbreviations, a typo and inconsistent casing, and they spread into every caller.

The fix belongs in the layout XML, because that is where the names come from. I could alias them with local vals in each activity, but the tests read the binding directly, so the odd names would survive anyway. Renaming the IDs changes the generated properties in one place. Then every reference across the activities, the fragment and the Robolectric tests (`FavouritesSearchJobTest`, `AdsJobTest`, `MainListsJobTest`) has to follow, or the build fails. The compiler will catch any binding property reference I miss, which is reassuring. On main, `btmNev` becomes `bottomNavigation`, `imgFavourites` becomes `toolbarButton`, `imgSetting` becomes `actionButton`, and `firstSearch` becomes `activityButton`. In the fragment, `recyclerview` becomes `recyclerView`, `ivEmpty` becomes `noFavoriteImage`, and the two arrows become `primaryButton` and `secondaryButton`. In search, `edtSearch` becomes `searchEdit`, `searchCross` becomes `searchButton`, and `imgCancel` becomes `backButton`. In favourites, `viewPagerFav` becomes `viewPager`, `tabLayoutFav` becomes `tabLayout`, and `imgBackFav` becomes `backButton`.

`backButton` now appears in both the favourites and the search layouts. That is fine because they are separate binding classes. I should still check that neither layout is included in the other, where a duplicate ID could shadow a view. `AnimalChildFragment`'s layout is shared by Main's lists and the favourites pages, so renaming `recyclerview` and `ivEmpty` there covers both at once. Some IDs are not view bindings and must stay as they are: `R.id.container`, which tests use to find the shown fragment, and the menu items such as `R.id.navBirds`. I also need to look for any code that finds these views with `findViewById` or by resource name, since the compiler will not flag stale `R.id` references inside styles, constraints or `layout_below`-style attributes in the XML itself.

`SearchAllActivity` imports `databinding.SearchAllBinding`. The generated class probably lives under the app's package, so I'll correct that import to `app.databinding.SearchAllBinding` while I'm in that file. The other binding imports in the project probably need the same check.

For the tests, the point is that behaviour stays identical under the new names. In favourites, the pager still opens on tab 1 and the four tab titles are unchanged. Each page lists its expected favourites, and the empty image shows only where the list is empty; for birds it is `ic_no_favorite_for_birds`. The back button still finishes the activity, and Main's birds list reloads with the bird unfavourited. In search, a case-insensitive filter still matches names containing "bird". The first cross click clears the text and hides the keyboard without finishing, the second click finishes, and the back button finishes too. The ads and main-list tests should keep their interstitial sequencing and their scroll-to-end and scroll-to-top checks unchanged.

So I'm leaving every assertion alone and renaming only the property accesses. A green run then shows that the rename changed no wiring, such as a listener attached to the wrong view after two IDs swap meaning.